Logging calls across the screensaver code are inconsistent. This class calls `logger.error`, other classes use `warn`, `warning`, `info` and `debug`, and the logger is moving to the short Android-style level names. This class's failure logs should use the new API so they keep compiling and read the same as everywhere else.

In this class the logger is called in two places, both from catch blocks. One is when building the `ForegroundActivityObserver` fails during initialization, right after the `ForegroundPackageNameHelperInitFailed` metric is recorded. The other is when `registerActivitySwitchObserver` throws. Both pass `TAG`, a message and the exception to `logger.error`. The logger interface is being changed to Android-style short names (`e`, `w`, `i`, `d`) across the codebase, and the verbose names such as `error`, `warning` and `warn` are being retired. So these call sites need to move to `logger.e` with the same arguments and the same messages.

Nothing else about control flow changes. The metric is still recorded before logging, and `setObserving(true)` still runs after a failed registration. Neither is part of this task, so I leave both untouched. I should check that `e(tag, msg, throwable)` exists with that overload, so the exception is still attached. A test with a mock logger could confirm that a throwing `registerActivitySwitchObserver` produces one error-level log carrying the exception.